The random helpers are a mess. Callers import a RandomUtils class from several different packages (helpers, util, mathutils, app.math) and call duplicate aliases such as randomInt(n), nextIndex, randomIndex, nextFloat, randomFloat and randomRange. The codebase should use one random utility with one name per operation, so readers and maintainers don't have to guess which variant to call.

Right now this class imports RandomUtils from helpers and picks the rocket's target with randomInt(targetCandidates.size). In the shared RandomUtils, the single-argument randomInt, nextIndex and randomIndex are all one-line aliases that just call nextInt(n), which returns MathUtils.random(n - 1). The float aliases likewise delegate to range(min, max). I'm removing those alias methods and moving every caller onto the RandomUtils in tools, so this file has to follow. I considered keeping the aliases as deprecated forwarders, but that keeps the ambiguity alive that this cleanup is meant to remove.

The two-argument randomInt(min, max) stays, so only the one-argument overload disappears. Because every index alias delegated to the same method, behaviour doesn't change: the index still falls in 0 to size−1. The early return above the pick still has to rule out an empty candidate list, since nextInt(0) would call MathUtils.random(-1). Other callers of the removed aliases need the same rename. A test can seed the RNG and check that the chosen target is always within range and has linkedBall set back to the ball.